The review holder does not compile cleanly. The calls that pass the upvote and downvote buttons into the background-colour helper leave the view type for findViewById unstated, so Kotlin cannot infer it. Builds need to succeed with vote-button colouring unchanged.

In ProductReviewHolder, the vote colouring looks up upvoteButton and downvoteButton through binding.review.userInfoParent.findViewById and hands the result straight to setColorToBgDrawable. findViewById is generic in its return type. Probably setColorToBgDrawable's parameter does not pin that type down, perhaps because it is generic itself or overloaded. In that case the compiler has nothing to infer T from and stops with a type-inference error. The colour choice itself works off isUpVoteSelected and isDownVoteSelected, parsing the theme colour with Color.parseColor, and I am leaving that alone.

The smallest fix is to state the type argument explicitly as View at both call sites. I could instead cast the result or change the helper's signature. A cast adds noise, though, and touching the helper could affect its other callers, which still need a look. View is enough because the helper only needs to reach the background drawable. The check that matters is that the module compiles, and that the selected and unselected vote states still get the same background colours as before.